The "awaiting receipt" (待收货) tab of the order list lets a user extend receipt on a shipped order with the "延长收货" button. No test covers this flow today. It needs one that checks the confirmation dialog, the success toast and that the button then leaves the row, so it cannot regress quietly.

MyOrderTest already drives the order screen through helpers such as orders, page, listed, row, texts, tap, dialog and settle. The search test, for example, opens "订单全部" and expects 10 listed orders. Nothing yet exercises extending receipt from the list, even though page 3 ("待收货") shows a "延长收货" action on shipped rows. I want a test that follows what a user does. Open the 待收货 tab, tap "延长收货" on page 3's view, and confirm through DelayReceiveDialog's tv_right button. Then settle so the fake request and the UI update run.

The test should pin two outcomes. The latest toast reads "延长收货成功". Row 0 of page 3 no longer contains "延长收货", which shows the list refreshed so the order cannot be extended twice. Checking only the toast would miss a stale row. Row 0 is probably the order the tap reached first. That is worth a look in how tap resolves the first match. I expect no production change, but if the row still shows the button, the activity's refresh after extending is what needs fixing.